Event-bus access in the registration profile screen, and in similar spots elsewhere in the app, goes through unclear names like `c_2.a().a(this)`. Nobody can tell that this registers with the shared event bus. The calls should read plainly as registering, unregistering and posting on the default bus, with behaviour unchanged.

In RegistrationUpdateProfileFragment, `f()` calls `c_2.a().a(this)` before adding the text watchers. `g()` calls `c_2.a().c(this)` before removing them. Going by how these pair up, they are probably register and unregister on the shared bus instance. The other call sites use `c_2.a().d(...)` and the Kotlin/`P7.c_2.b()` variants, and those read as post and register. I'll switch this fragment to `EventBus.getDefault().register(this)` and `unregister(this)` and import `de.greenrobot.event.EventBus` in place of `b.a.a.c_2`. The pairing of the `super` calls and the watcher add/remove stays the same, so the register/unregister balance across repeated cycles is kept.

I'm doing this as one sweep and not by renaming `c_2` in place. The game activities, PrefsActivity, ClientCache, Profile and others all reach the bus through unclear paths, either `b.a.a.c_2.a()` or `P7.c_2.b()`. ClientCache's `i(this, false)` needs a look to confirm it really is a plain register. A test should check that the fragment receives events after `f()` and stops after `g()`.